When the payment method screen is opened from a booking or trip for a vehicle type other than taxi, picking a method does not bring the user back, because it waits on a booking update meant for taxis. Non-taxi bookings should return straight away. Payment method errors should always be reported.

Today `navigateToSource` handles the "isCameFromBookingOrTrip" source the same way for every vehicle. It starts a collector on `updateBookingPaymentMethod` and calls back only when a result has `status == true`. That wait only makes sense for a taxi booking. For other `tripVehicleTypes` the update probably never arrives with that status, so the user stays on the screen. I'll check the type first. If it is not `TripVehicleTypes.TAXI`, I return immediately by calling `navigateBack()` and skip the collector. I guard the call with `currentDestination?.id == R.id.paymentMethodFR` so that a second tap or a late call cannot pop some other screen. The taxi path stays as it is.

While in this file I'm also moving a misplaced closing brace. Right now the `paymentMethodError.collectFlow` block sits inside the outer block that encloses the one ending with `maskPaymentScreen()`. That means the error collector probably starts only when that outer block runs, or starts again each time it runs. After the fix it becomes a sibling that is set up once. A test should check two things. A non-taxi booking pops back without emitting a booking update, while a taxi booking waits for `status == true`. Errors should reach the user even when the preceding block never runs.